On the team tab, switching between the created, joined and invitation lists and then returning to one seen earlier leaves the screen tracking the wrong list. When a result comes back asking for a refresh, it reloads whichever list was created last rather than the one on screen, so a newly joined team doesn't appear. The refresh should always reload the list the user is looking at.

In TeamActivity, each tab type ("JOINED", "INVATION" and the created tab) lazily builds its own TeamFragment the first time it is shown (teamCre, teamReg, teamInv) and then reuses it. The shared field fragment is assigned only inside the null check, so it points at whichever fragment was created most recently, not the one being displayed. If a user opens joined, then created, then goes back to joined, fragment still refers to teamCre. Code that reloads through fragment, probably the activity-result handling that reacts to a refresh code, then refreshes a hidden list.

The fix is to move the assignment out of the null check in all three branches, so fragment is set to the chosen tab's fragment every time just before toTeamPage runs. Creation stays lazy and reuse is unchanged. I also update the comment, which currently describes the stale behaviour. A test should go to joined, then created, then back to joined, wait for the existing team to appear, add a new team on the server, send an activity result with code 21 to the fragment tagged "act", and check that the joined list picks up the new team.